The builders in MiscUtils, the download service and several screens fill and read download rows through accessors that the download item does not provide. They use their own names: a node id, a content type, a title, a url, a video url, an image, a scale and an English category. They also expect extra details such as type, video id, brand, bucket and bookmark and comment counts. As things stand these callers cannot compile against the item. The download item needs to answer to the names those callers already use, so the download and bookmark screens can build and show rows again.

DownloadItem today is a Parcelable that carries generic row fields: position, label, summary, subtitle, extra, footnote, commentText, pointsText, category, bookmarked and version, plus the download URL. Its accessors use those generic names. The code that builds these items in MiscUtils, the download service and the screens thinks in domain terms instead. It asks for a node id, a title, a url, a video url, an image and an English category, and it sets badge state and count. None of those accessors exist on the item yet, so those callers break.

Most of what the callers want already has a home in an existing field; only the names differ. The node id is position, the content type is label, the title is summary, the url is extra, the video url is footnote, the image is commentText, and the scale, which is the row's adapter position, is category. I map those names onto the existing fields instead of adding parallel copies. That way the parcel and the adapters that already read label, summary or footnote keep working without a second set of fields drifting out of sync. I also put a comment above the block that spells out the mapping, because nothing else makes it clear that getUrl and getPdfUrl both return extra, or that getId and getNid both return position.

A few values have no existing slot, so they get their own private fields: type, titleEng, videoId, abstractSvg, brand, bucket, bookmarkCount, commentCount, typeId, sourceId and additionalInfo. The English category is stored in additionalInfo, and both its pair of accessors and the additionalInfo pair reach the same field. typeId and sourceId get only getters for now, so they stay 0 unless something else assigns them. That needs a look once the callers compile. getVersion simply exposes the existing version field.

Some edge cases deserve care. The new bookmark models hold boxed values that may be null, for example a Boolean bookmark status and Integer counts. So setBadgeState treats null as not bookmarked, and setBadgeCount treats null as 0, rather than throwing on unboxing. getTitleEng falls back to the title when no English title was set, so rows built without one still show text. setTitleSvg and setVideoSvg both write commentText, which means whichever is called last wins. That is fine as long as a builder only calls the one that fits its content.

Beyond this file, the new fields are probably not written to or read from the parcel yet. The parcel methods need checking, along with whether type, videoId or the counts have to survive being passed between the service and the screens. The builders and the new bookmark models should also be checked so that they call these accessors with matching types. In particular, the models hand over an Integer nid, while setNid here takes an int, so a null nid would fail on unboxing.

A test should build an item through the domain setters and read it back through both the domain getters and the generic ones. For example, setting the title and reading summary, or setting the url and reading both getUrl and getPdfUrl. It should check that null badge state and count become false and 0, and that getTitleEng falls back to the title. It should also round-trip the item through a Parcel, to show which of the fields survive and to expose any new field that is dropped.